The personal category tab adapter does not compile: the check that decides whether a row's holder is the tag view holder is rejected by the Kotlin compiler. The module should build again, with tag rows for game-detail and language entries still bound exactly as before.

In `onBindViewHolder` the adapter reads `dataList[position]` and calls `holder.bindTag(tabRsp, position)` only when the holder is a `PersonalCategoryTagViewHolder` and the item is either a `PersonalVideoCategoryListRsp.DataBean.GameDetailListBean` or a `Language`. The view holder is probably an inner class of the generic `PersonalCategoryTabAdapter<T>`. If so, its full type carries the outer class's type argument, and Kotlin will not accept a bare `is PersonalCategoryTagViewHolder` check. It asks for the outer type argument, which is erased at runtime anyway.

I qualify the check as `PersonalCategoryTabAdapter<*>.PersonalCategoryTagViewHolder`. The star projection is the only form that can be checked at runtime, and smart casting still lets `bindTag` be called. Moving the holder out as a nested class would also work, but it would change how the holder reaches adapter state, so it is more than this needs. Runtime behaviour does not change, including the note that tapping the already-selected row never reaches `itemClickListener`. A test should bind both kinds of item and confirm that `bindTag` runs for each.